The sign-in button on the watch history screen, shown when login is required, builds its own label separately from the app's other login prompts. The label should come from the shared sign-in content so all login buttons show identical text and styling.

In watchHistoryScreen, when the user is not logged in, a scrollable Column shows the login_required text and a TextButton wired to onLogin, with top padding and focus from loginRequester. Inside that button the label is built locally with Text(stringResource(R.string.login)). That duplicates what the shared sign-in label content provides, so this button can drift from the other login buttons if the label or its styling changes in one place only.

I plan to keep the TextButton, its onLogin callback, padding and focus requester exactly as they are, and only replace the label body with StringLabelContent(0) invoked in the button's row scope with currentComposer. The index 0 is opaque, so I'll leave a short comment saying it is the sign-in label. I still need to check that index 0 really maps to the login string. A test should confirm the button shows the same label as the other sign-in buttons and still calls onLogin when clicked.